On the cash transaction record screen, pull-to-refresh does not actually refresh. It asks for the next page and appends those rows below the ones already shown, so users see duplicates or stale data instead of a fresh list. Once paging is exhausted, refresh does nothing at all. If the server answers with a non-success state code, the pull indicator can keep spinning, and both pull gestures stay blocked until a later success. In addition, an empty list still shows an empty list view instead of the "no record" screen. Refresh should reload from the start, failures should release the gestures, and empty results should show the no-record layout.

Right now `onRefresh` calls `loadPage(pageno)` with whatever the next page number is, and it falls back to just `stopOnLoad()` when `pageno` is -1. The response handler then runs `parseRecords`, which probably appends into `transactionsList`. So a refresh behaves like a second load-more. The gesture bookkeeping depends on `onresumeLoadData`, `loadMore` and `loadRefresh`, and only the `stateCode == 1` branch clears them. On any other code the flags stay set and `stopOnLoad` is never called. The indicator may keep spinning, and because `onresumeLoadData` can remain true, every later pull is refused.

The fix for refresh is to always request page 1 and mark `loadRefresh`. In the success branch I check `loadRefresh` before clearing the flags. If it is set, I reset `pageno` to 1 and clear `transactionsList`, so `parseRecords` rebuilds the list from scratch. I clear the list only when the response arrives, not when the gesture starts. That way the old rows stay visible while the request is in flight. I also don't reset `pageno` inside `onRefresh`, because a concurrent load-more is already refused by the flag logic and the response is the single place where state is committed. The -1 check goes away because a refresh is valid even after paging is exhausted. Resetting `pageno` to 1 probably lets `parseRecords` advance it again, but I still need to check how it sets the -1 sentinel.

For the failure branch I clear all three flags and call `stopOnLoad()` before `sessionLogout` and the toast. This releases the gestures whatever happens with the session. I update the two field comments so they describe the new rules.

`judgeRecordIsNull` compares `size() >= 0`, which is always true for a non-null list, so the no-record layout never appears. It should be `> 0`. Tests should cover four things: a refresh after several pages replaces the list with page 1 only; a refresh works when `pageno` is -1; a non-1 state code stops the indicator and allows the next pull; and an empty list shows `no_record_screen_lay` and hides the list view.